The Robolectric test classes each carry their own copies of small helpers: fetching an activity's data binding, finding a view by its exact text, and waiting for a toast. Several suites reach into sibling test classes for them, such as CardPublishTest's binding lookup or CardDetailTest's text search, and LoginTest and ProfileTest keep private duplicates. This couples unrelated suites and repeats code. The helpers should live in one shared place that every suite calls. No test's behaviour should change.

Right now CardMediaTest depends on two sibling test classes for plumbing. It gets a screen's ActivitySendBinding and ActivityRecordVideoBinding through CardPublishTest.bindingOf, and it polls the picture viewer's "2/2" and "1/2" counters through CardDetailTest.withText. bindingOf only takes the first child of android.R.id.content and asks DataBindingUtil for its binding. LoginTest and ProfileTest each hold an identical bindingOf plus a private waitToast. CardFeedTest also borrows CardDetailTest.withText. If any of these classes is moved or renamed, unrelated suites break, and the copies can drift apart.

AppTestSupport is already the shared base every suite calls, for loginNewUser, waitFor and server. So I'm moving bindingOf, withText and waitToast into it as public statics. withText does a depth-first search and returns the first TextView whose text contentEquals the target, or null. The counter polling depends on that null, so it must stay. Another option is a common base class for the tests, but that would mean changing class hierarchies across packages. Static helpers match how the project already works.

In this file I only switch the four call sites to AppTestSupport. The generic type of bindingOf is still inferred from the assignment target, so the call sites need no type witness. CardPublishTest loses its own bindingOf and uses the shared one through a static import. LoginTest and ProfileTest drop their copies and import the shared ones. CardDetailTest's own withText probably still needs a look: its other callers have to move over before it can go. The existing tests are the check. The short-press recording case and the viewer counter and save flow should pass exactly as before.